The voice calculator misbehaves in three ways. Saying "percentage" with no number before it, whether spoken or sent from the home-screen widget, does not report an invalid expression: it leaves the previous result on screen, or can stop the screen. Saying "equals" at the end of a sum probably runs the calculation twice and saves two history entries. On devices whose decimal separator is a comma, results should still show correctly, for example "0,25". Each of these needs fixing and covering by tests.

In `VoiceCalculatorActivity`, the percentage branch builds `new ExpressionBuilder(str + "/100")` before its try block, and the block only catches `ArithmeticException`. When nothing sensible comes before the percent, as with "plus percentage" or a widget extra of just "percentage", the builder probably throws `IllegalArgumentException` outside any handler. The catch is also empty, so the second value view keeps the last answer and the equals sign stays visible. The same code appears twice, once for spoken input and once for the widget path, so both copies need the same fix. I'll move the build inside the try, catch `IllegalArgumentException | ArithmeticException`, show "Invalid Expression" and hide `tv_eq_sign`. Guarding the input string up front would miss other malformed cases that the parser already rejects.

For "equals", the text-change handling strips "=" and then calls `onEqual()` itself. The normal path probably evaluates the expression as well, which gives a duplicate calculation and a second row in `DBHelperClass`. I'll remove that extra `onEqual()` call in both places rather than de-duplicating the history. The comma-locale problem is probably in how results are formatted or parsed back. I'll build the formatting from `DecimalFormatSymbols` so that locale is handled in one place, but that still needs a careful look.

In the tests, I'll add a percentage of nothing after a real result ("five zero percentage" first) to the invalid-expression test, and check both the text and the hidden equals sign. I'll also relaunch from the widget with "percentage". A new test will check that "two plus three equals" gives "5" with exactly one history row, and that under `Locale.GERMANY` "one divided by four" shows "0,25". It will restore the default locale in a finally block.